Tapping a task in the task list does nothing for several task types: new-user tasks, invite/recommend, Sina Weibo authorization, web pages and URL tasks. Only some types, such as the game list, open a screen. Every one of these types should open its own screen and receive the tapped task, so users can reach and complete it.

Right now `CategoryNavigator.navigate` opens `GameListActivity` with the category under the "cate" extra. For any type not matched by the earlier branches, it falls through and silently does nothing. That is why the other task types are dead taps. The screens that should handle them exist: `NewUserTaskActivity`, `RecommendActivity`, `AuthorizeActivity`, `WebActivity` and `WebShootActivity`. Nothing routes to them.

I'll add a final else branch. It reads `getCateType()` and maps each type constant to its activity class. It then builds one intent, passing the category under "cate" exactly as the game list branch does. A plain chain of else-if blocks would repeat the same three intent lines five times. Picking the class first keeps the launch code in one place. A type that is still unknown maps to null and is left a no-op, as today.

I still need to check that each target screen reads its task from the "cate" extra. A test should fetch the category list, call `navigate` on the category of each type, and assert which activity was started. It should then drive that screen from the intent it received.